In MobileView, the code that checks the BWMAGICPEN and BWMAGICPENGUID preference files reads the integers "workmagic" and "guidworkmagic" into locals that nothing ever uses. These dead reads add lint warnings and confuse readers about which keys matter. Remove them and leave the clearing behaviour exactly as it is.

In MobileView, the preference check reads isWorkMagic from "workmagic" and isGuidWorkMagic from "guidworkmagic", then never uses either value. Only the string reads of "isWork" and "isGuidWork" decide whether each file is cleared. The default is " ", which is not empty, so a missing key clears the file, and only a stored empty string keeps it. Dropping the two integer locals changes nothing: getInt only reads, so removing it cannot affect what is stored. I am not touching the string logic or its odd default. That belongs to a separate decision, and the comments already describe it.

This belongs with the same kind of cleanup elsewhere: the unused strokeShare1 in MobileMain, the unused Matrix and its import in ColorPickerView, and renaming mTt to mRowCount in WorkManagerActivity. I should confirm that no other code relies on these local names. A test only needs to show that each file is still cleared when its key is missing and kept when the key holds an empty string.